The shop tab's fragment is still named ReviewFragment2, along with its retry listener, so anyone reading or testing the shop code has to know that "review" means shop. Rename the fragment to ShopFragment everywhere it is referenced, with no change in behaviour.

In this file, ShopClickListener takes the adapter's listener and casts it straight to ReviewFragment2. The comment says any other implementation throws ClassCastException, and the click is ignored when the fragment has no activity. The cast is the only reason this file depends on the fragment's name, so here I swap the import, the cast and the comment to ShopFragment. The null-activity guard and the cast-or-throw contract stay as they are. I am renaming rather than loosening the cast to the OnShopItemClickListener interface, because this is meant to be a pure rename.

The fragment class moves to ShopFragment. ReviewReloadClickListener becomes ShopReloadClickListener. MainNavigationListener, ItemsCallback, and the LibraryTabTest and ShopTabTest tests switch to the new name. The static helpers startLoading and applyReviews, the "position" argument and the TAG_SHOP_FRAGMENT tag all keep their current names. The tests should still find ShopFragment under the commercial-street tab, and tapping a shop row should still open the item detail.